In the playlist manager service, some local variables have names that say nothing about what they hold. The status helpers isExpanding, isLoading and isSaving read the playlist status into a variable called `s`. The load and expand paths build their broadcast intents in variables called `intent0`, which reads like a leftover placeholder and could be confused with the incoming intent. I want these locals renamed so the code reads clearly to whoever maintains it next. Behaviour must not change at all: the same broadcasts, actions, extras and ordering as today.

The three static helpers each call readStatus(context) and compare the result against PlaylistStatus values. isExpanding checks for EXPANDING only. isLoading accepts LOADING or EXPANDING. isSaving accepts SAVING or EXPANDING. The comment explains why EXPANDING counts for both, since an expand may end with a save. The single-letter `s` is readable in a one-line method, but `status` matches the name already used for the status in the load handler, where status.name() goes into the STATUS extra, so the file ends up consistent.

In the handler, the playlist-null branch builds a PLAYLIST_NOT_LOADED broadcast with STATUS and FILENAME extras. The other branch builds a PLAYLIST_LOADED broadcast, assigns currentPlaylist before sending, and adds FILENAME and PLAYLIST_ID. The expand path builds a PLAYLIST_EXPANDED broadcast the same way, again setting currentPlaylist first, and then calls savePlaylist if save is true. All three name the new Intent `intent0`. The trailing digit hints that there is an "intent" elsewhere, probably the handler's parameter, and forces readers to work out which one is which. `broadcastIntent` says what the object is for and cannot be mistaken for the incoming request.

I'm keeping this to renames only. The code also invites other clean-ups. The broadcast construction is repeated three times and could be pulled into a helper. The `if (playlist != null)` inside the else of `if (playlist == null)` is redundant. The action and extra strings could be constants. I'm leaving all of that alone because any of it risks changing ordering or behaviour. In particular, currentPlaylist must be assigned before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist, and the expanded playlist must become current before any save. Those orderings carry the comments, and a helper would have to preserve them carefully. A pure rename keeps the review trivial.

One thing to check is scope. The `status` local inside the helpers lives in separate static methods, so it can't collide with the `status` used in the handler. In the handler, each `broadcastIntent` sits in its own block: one in the null branch, one in the nested non-null branch, and one in the expand branch. They don't shadow each other. I still need to make sure no enclosing scope in the handler already declares a `broadcastIntent`, which would be a compile error in Java. I also need to make sure nothing else in the file refers to `intent0` outside these blocks. From what I can see, each use is local to its block.

Nothing outside the file needs to change, since these are locals. The action strings and extra keys, including the mismatch where actions use the "Radio93356.PlaylistManager" prefix but extras use "PlaylistManager", stay exactly as they are. Receivers elsewhere depend on those exact strings.

For testing, existing behaviour is what should be pinned down. isLoading and isSaving should return true for EXPANDING, and isExpanding should be true only for EXPANDING. A load with a missing playlist should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with currentPlaylist already updated when the receiver runs. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID, followed by the save when requested. If those pass unchanged, the rename is done.